The tree note holder is hard to read and maintain because every call it makes on a tree node goes through short, meaningless method names. It is not clear which call gets the parent, the children, the level or the expanded state. The comments that explain the vertical-line rules repeat those same names, so they explain little. I want this holder, and the other tree holders, to use the tree node's readable API and to keep exactly the same behaviour: the same line visibility, the same toggle early return and the same click statistics. That way the next person can follow the logic and change it safely.

`setVerticalLineVisibility` works out which vertical lines to show. It fetches the sibling list through `node.i().e()`. It uses `node.g()` as the node's index in that list, so the next sibling is at `g()+1` when that is below the list size, and the previous one at `g()-1` when that is above -1. Both lines are hidden when `h()` is 1. Both are also hidden when `A()` is 0 or when `o()` and `p()` are both true. Otherwise each line depends on whether the neighbour's `e()` list is empty. The branch on `n()` then also writes into the neighbouring holder obtained through `m()`. Reading this needs a mental table of what each letter means, and that is the whole problem.

The fix is a one-to-one replacement with the tree node's descriptive methods. `i()` becomes `getParent()` and `e()` becomes `getChildren()`. `g()` becomes `getId()` and `h()` becomes `getLevel()`. `A()` becomes `size()`, `o()` and `p()` become `isFirstChild()` and `isLastChild()`, `n()` becomes `isExpanded()`, and `m()` becomes `getViewHolder()`. `toggle` gets the same treatment: its guard becomes `mNode.getChildren().size() == 0`. I am not restructuring anything. The aim is that a reader can see the rules. Changing the rules while renaming would make any regression hard to trace back.

That means I carry the existing logic over unchanged, including the parts that look fragile. `getId()` is still used as a list position, which only works if a node's id matches its index among its siblings. The `size() == 0` check stays alongside the `getChildren().size()` checks. I am not merging them, because I have not confirmed that the two agree in every case. The cast of the neighbour's view holder to `TreeNoteBaseHolder` stays as well. One branch null-checks that holder and the other does not, and the comments already warn that another holder type would throw `ClassCastException`. A rename is not the place to fix these, but with readable names they become easier to spot later.

The comments need the same care as the code. Several of them name the old methods: the neighbour lookup at `g()+1` and `g()-1`, the early return while `e()` is empty, and the note in `createNodeView` about nodes without entries in `e()`. I update them to the new names so they keep describing the code accurately. The Chinese comments describe behaviour rather than method names, so they stay as they are.

Other files make the same calls. `TreeNoteHolder` picks a stub based on `h() == 1` and registers its click listener through `v(...)`. Its statistics listener reads `h()` and `n()` as well. These become `getLevel()`, `setClickListener(...)` and `isExpanded()`, and its comments get updated too. Any other caller of the tree node's short names needs checking before this is done, since a missed one would stop compiling or keep the old names around.

For tests, what matters is that the visible output does not change. Level-1 nodes should show neither vertical line. So should a node with no children and a node that is the only child. A leaf node should stay unaffected by `toggle`. Expanding a node with a next sibling should hide that sibling holder's top line and this node's bottom line. Collapsing it should restore the sibling's top line when the sibling has children. The click statistics should still record the level, the expanded state and the item name.